PdfLoader's two-argument entry point passes the Unit value into `s` through locals declared as the concrete type `s9.y_2`. That declaration probably stops the class from building. It should build again while both dispatch branches keep exactly the same runtime behaviour.

In both branches of the switch on `mode`, the code builds a new PdfLoader through `p` from the coroutine scope and continuation. It then stores `s9.y_2.a` in a local declared as `s9.y_2` and returns `s(unit)`. The declared type is probably the trouble: if the static type of the field `a` is not exactly `s9.y_2`, or that class is not usable as a declared type here, the assignment will not compile.

I prefer widening the two locals to `Object` over casting or inlining the field. The value stays the same singleton, and the other lambda classes already hand `s9.y_2.a` around as a plain `Object` return value. I will probably check that `s` accepts an `Object` argument. The `p` call and the casts stay as they are. The default branch needs the same edit as case 0. A test should check that both modes still resume `s` with the Unit singleton and return its result.